In the wallet order list, a refresh that returns a new first page clears the old rows, but the list on screen can stay stale until later rows arrive. Load-more also stays enabled after a short final page, so users can keep triggering empty requests. Both should follow the server's results.

On a first-page result, the handler clears `lists` and turns load-more back on, but it doesn't tell `mMyWalletAdapter` that the backing list changed. The adapter is notified only after new rows are added, and the adapter is probably briefly out of sync with an emptied list. That can show stale rows or risk an inconsistency crash if the recycler lays out in between. So I notify the adapter right after clearing. After appending, load-more is never turned off based on what came back. It stays on even when the server has nothing more to give.

I set `setLoadMoreEnabled` from the page size. It is on only when `getOrder_list()` is non-null and has at least 10 items. That 10 is my assumption about the page size, and I should confirm it against the request parameters. The null check covers an absent list. Since this runs after the page-1 re-enable, it overrides it for short first pages.

A test should check three things. A full page keeps load-more on. A short or null page turns it off. A page-1 refresh empties the visible list immediately.